The click handler that expands and collapses the product description reads its animation duration through a fragment accessor called `L()`. The name says nothing about what it returns, so anyone reading the expand/collapse code has to look elsewhere to learn it yields resources. The same pattern appears in several sibling listeners for the product page. Please make these handlers read the duration through the normal, self-explanatory resources accessor. The expand and collapse behaviour must stay exactly as it is: same duration value, same icon rotation, same fade, same "read more"/"read less" text.

In this handler, the expand branch makes the web view visible and builds an `ExpandAnimation` with mode 0 and an `AnimationStateListener`. It then either rotates `productDescriptionNextIcon` or fades `descriptionWebViewFade` from 1 to 0 and sets the "read less" text. The collapse branch takes the measured height and runs an `ExpandAnimation` with mode 1, without a listener. It then either rotates the icon or fades the overlay from 0 to 1 and sets "read more". Each of those animations, three calls per branch, gets its duration from `productPageFragment2.L().getInteger(R.integer.webview_product_description_anim_duration)`.

The problem is only readability and consistency. `L()` is an unclear name for what is evidently a resources getter, since `getInteger` with an `R.integer` id is called on its result. Swapping every use for `getResources()` states the intent directly and reads the same resource id, so the duration value does not change. I am not adding a local variable to hold the duration. That would be a slightly larger rewrite, and the sibling listeners (`ProductQuantityListener`, `ProductDetailClickListener2`, `ProductPageClickListener`) are getting the same one-for-one substitution. Keeping the form identical across them makes the set easy to review together and leaves room to factor out the duration later in one pass.

The edge case to check is attachment. The standard fragment `getResources()` fails if the fragment is not attached to a context. A click on a visible description view should only happen while the fragment is attached, so in practice this should hold. I still need a look at what `L()` did, to confirm it did not quietly tolerate a detached state that callers relied on. If `L()` has no callers left once all the listeners are converted, it is probably a candidate for removal, but I will check the remaining usages before touching it. Everything else in the branches stays as it is: the rotation expression, the alpha values, the `AppConfig.isProductFoldDescription()` check and the text changes.

Other files need the same edit. The three sibling listeners shown already get it, and further changed files likely carry the same pattern. I should search the project for remaining `.L().getInteger(` and `.L()` calls so no listener is left on the old accessor and the project stays uniform.

A test should expand and then collapse the description in both configurations of `isProductFoldDescription()`. It should assert that the web view animation and the icon or fade animation all use the integer from `webview_product_description_anim_duration`. It should also pin the behaviour that must not move: a full expand/collapse cycle leaves the icon with no net rotation, the fade overlay ends transparent after expanding and opaque after collapsing, and `readMoreTitle` switches between the "read less" and "read more" strings.